The path type in com.tf.awt.geom is named `h`, which says nothing about what it is. Every signature that builds or passes a path reads as `render(h path, ...)` or `h fillPath(...)`. The VML path segments, the path interface, the shape path factory and the renderer all depend on it, so the code is hard to read and to search. The type should have a descriptive general-path name everywhere it appears, with no change in behaviour.

Today `VmlPathSegment` takes an `h` in `render` and in its three private helpers: `appendArcSegments`, `appendEllipseArcs` and `appendTangentArcs`. Each of them appends arcs or segments to that path using the shape and the bounds. The name `h` is unclear, and it shows up far outside this class, in the `PathSegment` interface, in `VmlPath` (buildPath, fillPath, geometryPath, strokePath, buildPathMasked, buildSubpaths), in `ShapePathFactory` and in `ShapeRenderer`. This is a rename and only a rename. I am not introducing a wrapper or subclass, because the type already has the right role and only its name is unhelpful.

In this file the work is limited to the import and the four parameter types. The arithmetic, the six-parameter arc grouping, `pCnt` and the switch on `type` stay as they are. Because `render` overrides `PathSegment.render`, the interface has to change at the same moment or the override breaks. `VmlPath`, `ShapePathFactory` and `ShapeRenderer` need the same update, including fully qualified uses such as `com.tf.awt.geom.h` and `new com.tf.awt.geom.h(...)`. `GeometryUtils.newPath/obtainPath/releasePath`, `CoordinateSpace.toPath` and the other files that refer to the type probably need it too, and each of them still needs a look. The class in com.tf.awt.geom itself has to carry the new name, including its constructors.

Nothing here changes at runtime, so a full compile is the main check. A rendering test that compares the fill, geometry and stroke paths of an AutoShape with arcs against the output before the rename would confirm the geometry is identical.